The print path in the preview frame is hard to read. In showPage there is a PageView local that is declared and never used. In the print routine the in-range page numbers are gathered into a vector called temp, which is then copied into a second variable, pagesToPrint. The print-service lookup also uses awkward names: docflavor, aprintservice, printerchooser. The code should read plainly, with descriptive names and no dead or redundant locals. Printing behaviour must stay exactly as it is now. That covers page filtering, the empty-selection message, the no-service message, printer choice and error handling.

Right now showPage declares a PageView named print, set to null. It then returns early when pages is null or empty, and otherwise reads pages[index]. Nothing uses print. In the print routine, each entry of selectedPages goes into a vector named temp when its one-based number falls between minPage (1) and maxPage (pages.length). Afterwards temp is assigned to pagesToPrint, and the routine checks that for null or size below 1. Further down it builds a DocFlavor for SERVICE_FORMATTED.PRINTABLE and looks up print services into aprintservice. It shows NO_SERVICE_MSG when none come back. Then it asks a PrinterChooser called printerchooser to choose, and hands the selected service to the PrinterJob.

There is no defect here, only noise. An unused local and a pointless alias make the reader wonder whether they matter. The lowercase run-together names are also hard to scan. I'll delete the unused print local. I'll collect straight into a vector named pagesToPrint and drop the temp alias. The lookup names become flavor, printServices and chooser. I'm choosing renames over pulling the filtering or service lookup into helper methods. Helpers would be a bigger structural change than the readability issue justifies, and they would also move the early returns and message dialogs around.

Behaviour has to stay the same. Once pagesToPrint is created directly with new, the null check on it can never fire. The check was already impossible with temp, so I'll leave it in and keep it as harmless as before. The size-below-1 check still catches selections where every number was out of range. The bounds comparison stays inclusive on both ends. The early return in showPage happens before any use of the removed local, so it is unaffected. Every renamed variable has to be updated at each use in the method, including the dispose call when the chooser is cancelled and the setPrintService call inside the try. All of them are method-local, so nothing outside the file should reference them. A compile would confirm that.

A test should check that a selection containing 0 or pages.length + 1 drops those numbers silently. It should check that a fully out-of-range selection still shows the no-pages message and prints nothing. It should also cover an empty page array, where showPage returns without touching navigation. The printer-service paths depend on the environment, so those I would check by hand.